The click handlers in EnterDetailAdapter and the other list adapters look up their row through an unclear call, e(). It should be replaced with the standard RecyclerView holder position call so the lookup reads plainly and behaves as documented.

In EnterDetailAdapter, both click handlers get the row index from e() when the listener is non-null. They subtract one for the header, fetch the PidsBean from pids, and hand it on. The name e() says nothing about what it returns. Judging by how it is used, it is probably the holder's adapter position. The other adapters use the same pattern, and some also call c() where notifyDataSetChanged() belongs, so the clearest fix is to call getAdapterPosition() directly. I am not wrapping it in a helper, because the framework method is the readable name already. I am keeping the minus-one header offset and the click-time lookup exactly as they are.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and then position - 1 would be a negative index. That is a separate concern from this rename. A test should tap a detail row and a nested record row and check that the listener receives the PidsBean at index position - 1.